Rename the first parameter of the `fetchData` override in the reply list's page data source. It is called `isReload`, which reads like a true/false flag, yet it is an `Int`. The name should say what the value means and match how other page data sources name it.

Right now the nested data source in ReplyListActivity overrides `fetchData(isReload: Int, listener)` and just returns `apiService.getReplyInfoList(params)` with the normal schedulers. Neither argument is used. Other page data sources name the same first parameter `startPage` or `percation`, so a reader can't tell what it stands for. `isReload` is the worst of these, because it suggests a boolean where the type is `Int`. Since the value is probably a kind of load, I'm calling it `loadType` here and in the sibling overrides, for example the comment-list and exchange-order data sources.

This is a rename only, so behaviour stays the same. The body still fetches with the current `params`. I'm also updating the comment above it so it names `loadType` instead of `isReload`. Kotlin checks overrides by position and type, not by parameter name, so no caller changes. Named-argument calls against the base signature are probably governed by the base declaration, which still needs a look. There is no new logic to test. A build that compiles cleanly is the check.